The crawler jobs tag each seed URL with a bare numeric string such as "16" or "11". These magic numbers are hard to read, easy to mistype, and scattered across every job class. Seed URLs should name their category, such as health, science or economic, so that a wrong tag is obvious when reading a job.

Each job's urls() returns pairs of seed URL and tag id. In this class, all four dailymedicalinfo.com sections carry "16". Across the job package the same literals repeat: "16" on health sites, "11" on science, "17" on the Saudi and Gulf feeds, "1" on Arabic news. Only the comment in AawsatCom says what the second column means. Nothing ties a number to its meaning, so a typo would pass silently. The fix is a central enum in the crawler package, with one constant per category and getTag() returning the string id. Because urls() still returns String[][], the base class and downstream code that read the tag don't change.

For this file, "16" maps to TagType.health, which matches ElosrahCom's health category. Every other job needs the same import and the same swap. A test should check that each enum constant's getTag() returns exactly the old literal, for example health to "16". It should also check that no job's urls() output changes.